Several methods in CommandNotification assign a value to a local variable and then immediately return that variable. Static analysis flags this as redundant noise. Clean up these spots so the methods read more directly, with no change in behaviour. The same tidy-up applies to similar spots elsewhere in the message-conversion code.

In CommandNotification, three methods end the same way. The one that looks up the content element stores root.findFirstDescendant(CONTENT, null) in contentElem and then returns it. The info lookup stores elements.get(0) in xmlElement before returning it. The internal-link formatter builds its String.format result into htmlText and then returns that. None of these locals is used again, logged or checked in between, so each is just an extra name. Returning the expression directly gives the same result. The null check on root, the exceptions for missing info elements and for a missing href, and the format string all stay as they are.

I'm keeping this change narrow on purpose. I'm not restructuring the lookups or changing how the exceptions are handled. I'm applying the same inline-return cleanup in FullTopicXmlBuilder, MessageConverter and Payload, which have the same pattern. The existing tests should still pass unchanged. No new test is needed beyond confirming that the returned values and thrown exceptions are identical.